List sections such as the dynamic quest list want to declare row binders whose block runs on the row's view and receives the row's item directly, with no null check. The binder's current two-argument action form does not accept these blocks, and loading and retry rows need the same shorter style.

Today a `RecyclerViewBinder` is built with a layout, a view type and an action that takes the view and a nullable item. The companion's `forLoading` and `forRetry` take a `(View, Any?)` action, and `forRetry` fixes the view type to -2. Call sites like `DynamicQuestSection` are written as blocks with a `View` receiver: they call `findViewById`, `context` and `resources` directly and take a single item. They do not fit that shape. A secondary constructor taking `View.(ITEM) -> Unit` would probably hit a JVM signature clash with the primary one, since both lambdas erase to a two-argument function type. So I add a companion `invoke` operator instead. It keeps the constructor-like call syntax, and its parameter names `layoutRes` and `viewType` allow named calls. It wraps the block and forces the item non-null. The loading and retry overloads take a receiver-only block, delegate to the existing factories and ignore the item.

The `!!` is the edge case. A regular binder must never be handed a row with a null item. The paged adapter's status rows carry null items with view types -1 and -2, so they must only reach the loading and retry binders. The generic `ITEM` on the new `forLoading` and `forRetry` overloads is unused, and its purpose is unclear. A test should check that a binder built through `invoke` runs its block with the row view as receiver and the given item. It should also check that the retry overload produces view type -2 and that the loading overload produces the view type the existing `forLoading` uses. Both should run their blocks whatever the item is.